The sound control block names the sound that plays while a signal phase is flashing with the word "flush", not "flash". The misspelling runs through the whole feature: the block's fields, its getters, the setter the GUI calls, the network packet, the speaker and the GUI button code. Anyone reading or extending the code has to translate it in their head, and it makes searching for the flashing behaviour harder. Please use "flash" consistently. Blocks already placed in existing worlds must keep their saved flashing-sound choice, and the behaviour must stay exactly the same.

Today TileEntitySoundControl holds three sound selections: mainType, subType and flushType. It also holds four state booleans: mainGreen, mainFlush, subGreen and subFlush. Its update logic reads the attached TileEntityControl's timings and sets these booleans for each phase. The green window runs up to G − F seconds, and the flashing window runs from there up to G, with similar windows for the sub phase and the button-detect mode. The speaker reads isMainFlush/isSubFlush and getFlushType to decide when to play its third sound. The GUI cycles flushSoundPreset and sends it back through asyncPacket. The name is simply wrong. The state it describes is the pedestrian light flashing before it turns red, and the class's own comment already says "flashing".

The fix is a rename across the feature. In this class, flushType, mainFlush and subFlush become flashType, mainFlash and subFlash. The accessors become getFlashType, isMainFlash and isSubFlash, and the asyncPacket parameter becomes flashIn. The constructor comment changes to "flash". Every branch of the tick logic keeps the same conditions and assigns the same values, only under the new names.

The one place I must not rename is the NBT key. readFromNBT reads "flushType" and writeToNBT writes it. If I change that string, every sound control already saved in a world will read 0 on load. The speaker treats 0 as "no flash sound", so existing setups would silently lose their flashing sound. I could read both keys and fall back, but that adds migration code for a purely cosmetic change. Keeping the stored key as "flushType" while the field is named flashType is simpler and fully compatible. The network side is safe because the packet writes plain ints in a fixed order. Renaming the PacketSoundControl field does not change the wire format, as long as mainType, subType, flashType order stays the same in toBytes and fromBytes.

Other code has to follow. TileEntitySpeaker renames ssbFlush to ssbFlash and calls the new getters. It also uses GTCSound.flashSounds, so that list in the sound registry has to be renamed too. PacketSoundControl and GUISoundControl update their fields and calls. Anything else touching getFlushType, isMainFlush, isSubFlush or flushSounds will break the build, so I'll search the project for "flush". I also need to check whether any resource names, lang keys or sounds.json entries contain "flush". Those are data identifiers like the NBT key, and renaming them could break existing sound assets or translations. I'll probably leave such strings alone unless they are purely internal.

The edge cases carry over unchanged. Flash type 0 still means no flash sound. The speaker still builds its flash sound from index 1 when the type is 0 and gates playback on a non-zero type. The GUI still wraps the preset back to 0 after the last flash sound. When the control block is missing, all four booleans are still cleared.

A test should save a sound control with a non-zero flash type, reload it and confirm getFlashType returns the same value. It should also load an NBT compound written under the "flushType" key and confirm the value comes through. A packet round-trip should show that mainType, subType and flashType arrive in order. It would also help to step the tick logic through each window and check that isMainFlash and isSubFlash turn on in the same places the old getters did.